The appointment tests don't sign in the way a real user does. They each carry their own copy of a private start-up helper that launches the app, waits for the skill list to load, and then forces the account into place behind the login screen. Switching between buyer and provider in the middle of a test only swaps the stored account, so the app already on screen keeps its old state. We want each test to start the app fresh for a given user and sign in through the actual login screen, so the tests exercise the real login flow and every role switch begins clean.

Right now AppointTest and AppointOrderTest each define an identical private startAs(UserInfo). It runs AppointSteps.runClock(), launches the app with AppDriver.launch(), asserts that AppConfig.skillMap becomes non-null within 10000 ms, and then calls AppointSteps.signIn. That signIn calls AccountManager.login(user) directly and waits until the current user id matches. So the login UI is never touched. In AppointOrderTest, the mid-test role changes call signIn(provider) or signIn(buyer) on the already running app, which means whatever screens and cached state belonged to the previous user stay alive. One caller in AppointTest also passes AppointSteps.held(singer) rather than the plain account, and that is another small inconsistency.

I'll move startAs into AppointSteps and have it return the main Activity instead of writing to a static field. That lets both tests share one definition, and each caller assigns the result with main = startAs(...). To make it start the way a user's own phone would, it first calls AppDriver.closeAll(), then runClock(), launch, and the skill-map wait. Because the helper no longer lives inside a test class, that wait throws an AssertionError saying "skills not loaded" instead of using a JUnit assert. It then signs in through AppDriver.signIn(main, user.mobile, "secret66"). That assumes these test accounts were registered with "secret66", so I need to check that account() and provider() create them with that password. Once this is in place, the old signIn and the AccountManager import in AppointSteps can go, along with the AppConfig imports in the two test classes.

Driving the real login screen needs a reusable register/login path in AppDriver. The submitRegisterScreen helper that is private to AccountTest should move to AppDriver so it can be shared, and AccountTest then calls AppDriver.submitRegisterScreen and drops its RegisterActivity import. AppDriver.closeAll and AppDriver.signIn have to exist and actually work. I still need to look at how signIn finds the login screen from main and confirm it waits for the login to finish.

Every role switch in AppointOrderTest becomes a full restart through startAs, so activities such as details(...) are opened from the fresh main. The tests should keep asserting the same visible outcomes after each restart: the order row in the sent list, the "确认接单" and "确认完成" buttons, and the cancel and reject flows. The singer test should pass the plain account now that the login happens through the UI.